ErrorCodeHandler stays "filtered" for good once it sees one of the login-related states. Every later response handled by the same instance still reports a reason and keeps routing to the login page strategy, even for ordinary states. Each call should reflect only the current header state.

Today the switch on headerModel.getState() sets isFiltered to true and installs a LoginPageStrategy for four specific states, 3720105 among them. The default branch does nothing. isFiltered is an instance field that is never cleared, so after one login-related state the later `if (isFiltered)` check keeps passing. The existing comment already admits this: every later call reports a reason and keeps the login strategy. The fix is to clear the flag in the default branch, so any non-login state sets the handler back to unfiltered. I'll also update the comments so they describe the new behaviour.

I could have turned isFiltered into a local variable. But other code may read the field, which I still need to check, so keeping it and resetting it is the smaller change. mPageStrategy is not cleared by this. Whether a stale LoginPageStrategy matters once isFiltered is false needs a look at how it is used. The case where headerModel is null also skips the switch, so the flag keeps its old value there. A test should feed 3720105 and then an unrelated state to the same instance, and assert that the second call reports no reason.